The Bigo rewarded adapter builds its PlayerParams with old argument names, `sdk` and `scope`. Other adapters are moving to the current names for the ad SDK and the coroutine scope. The Bigo adapter needs to match so it compiles and stays consistent with them.

In the Bigo rewarded adapter, `createMediaParams` builds a `BigoVideoPlayerHandler` from a `PlayerParams` call that uses named arguments. Two of those names are stale: `sdk = AdSdk.BIGO_ADS` and `scope = adNetworkParams.scope`. The other adapters being updated pass the SDK as `adSdk`, and the Pangle banner adapter already passes the scope as `coroutineScope`. So `sdk` and `scope` probably no longer match the parameter names, and the call would stop compiling.

I only rename those two: `adSdk` and `coroutineScope`. The values stay the same. `adFormat` and `adDataType` already look current, so I leave them. I also leave `scanType`, `miniPlayerWatchDispatcher` and `finalCallDispatcher`, though the other adapters don't confirm them and I still need to check they match the real parameter list. A build of this module is the real check, plus a quick test that the params carry `AdSdk.BIGO_ADS` and the session scope.